On the Settings screen, tapping the burst row, the burst-sound row or the photo row does not reliably flip its switch. The first tap always turns the switch on, even when it is already on. The burst and burst-sound rows also affect each other, so a tap on one changes what the next tap on the other does. Each tap on a row should simply turn its switch to the other state.

Separately, when the screen opens or resumes, the saved background and balloon choices should show as highlighted in their lists. Right now they may not.

Each row's click listener decides the switch state from an int counter rather than from the switch itself. brustLayout and brustsound share checkBoxToggleCount, and photoClickLayout uses photoToggleCount. Both counters start at 0, so the first tap always calls setChecked(true). This holds even after onCreate has restored the switch to checked from prefs, so the first tap on an already-on row does nothing. Because burst and burst-sound share one counter, tapping one row leaves it in a state that inverts the next tap on the other row. The counters hold state that the switch already holds, and the two can drift apart.

The fix is to derive the new state from the switch: setChecked(!isChecked()). With that, both counter fields become unused, and I can drop them. The switches' own change listeners stay where they are. A row tap still goes through setChecked, so the existing listener still puts the value into prefs. That is only a put, and a later commit saves it, which is the same path as before. The restore-before-listener ordering in onCreate is also unaffected.

In onResume, the code reads Backgroundvalue into backgroundValue. It also calls prefs.getInt("Ballonvalue", 0) and throws the result away. The background and balloon adapters decide which row to highlight from the selectedBackground and selectedBalloon statics. Those statics are not refreshed from the saved values here, so after a restart, or after a value is saved elsewhere, the highlight probably points at the wrong row. I will assign both statics from prefs in onResume and keep backgroundValue in sync. I still need to check the adapters to confirm they read those statics when they bind.

Tests should run under Robolectric, with the statics reset before each test. The cases are: with the photo preference saved as true, one tap on the row turns the switch off. Tapping the burst row and then the burst-sound row turns both on. Two taps on a row return it to its starting state. With Backgroundvalue and Ballonvalue saved as non-zero positions, opening Settings shows those rows with the highlighted border drawable and leaves row 0 unhighlighted.